The number picker's internals depend on a set of local helper wrappers instead of the real AndroidX RecyclerView API and the Kotlin runtime checks. Examples are a diff-callback base class, a parameter-check utility and a holder base. This makes the picker awkward to maintain and harder to use with ordinary RecyclerView tooling. The item diff callback should be a standard DiffUtil callback. It should keep the same comparison behaviour: items match by key, and contents match by object equality.

ItemDiffCallback currently extends DiffCallbackBase. It overrides that class's own method names: areItemsSame, areContentsSame, newListSize and oldListSize. It uses Checks.checkParameter and Checks.same for the null check and the equality test. The neighbouring classes are moving to RecyclerView.ViewHolder, RecyclerView.OnScrollListener and Intrinsics. This one should extend DiffUtil.Callback directly, so DiffUtil can consume it without an adapter layer. That means renaming the overrides to the framework's names: areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Otherwise the @Override annotations fail and the abstract methods stay unimplemented.

The semantics have to stay identical. Item identity compares PickerItem.itemKey with ==. Content sameness goes through Intrinsics.areEqual, which is null-aware equals. Since PickerItem doesn't override equals, that is effectively identity. Only oldList is null-checked, under the name "oldData". A null newList still fails on first use, and I'm keeping that as it is. Callers that build this callback and pass it to DiffUtil.calculateDiff probably need a look, to confirm they no longer go through any DiffCallbackBase-specific path. A test should feed two lists with the same keys but distinct PickerItem instances. It should check that the items count as the same while the contents differ, and that the sizes match the lists' size().